The code that handles saved repository passwords talks to the same kind of object under several different vocabularies. One place asks whether a holder "can use" a context and reads "getPassword", another checks "isSet" and "load" and copies values with "getValue", and a dialog calls "setName" on it. The SSL, tunnel and trust-manager collaborators of the authentication manager also go by names that no longer match the rest of the code. I want one consistent password-holder contract and matching collaborator names across the Subversion authentication code, so that copying and comparing credentials reads the same everywhere and behaves the same.

Right now `SvnAuthenticationManager` works with `PasswordHolder` through `canUse(ExecutionContext.NONE)`, `getPassword()`, `setPassword(...)` and `bindTo(...)`. `SvnLocationUtil.copyOption` does the same job with `isSet`, `load`, `getValue`, `setValue`, `isSaved` and `save`, and the credentials dialog uses `setName` and `resolveWith`. These are all the same three ideas: is there a value, make sure a stored value is loaded, and persist a value. They go by different names, so each caller looks like it is doing something different. The cause is that there is no single interface that defines the contract. I plan to add one `PasswordHolder` interface with `isStored`, `hasText`, `getText`, `setText`, an asynchronous `load(context, Callback4)`, `store(context)` and `loadIfStored(context)`, and then move every caller onto those names.

I am choosing a proper interface over adding a few alias methods to whichever class exists now. With aliases, both vocabularies would stay alive, and the next caller could pick either one. The interface also lets me add a `NullPasswordHolder` singleton. It reports `isStored` and `hasText` as false, returns an empty string from `getText`, ignores `setText`, returns false from `store`, fails the callback in `load`, and returns true from `loadIfStored`. That last choice matters. The callers here throw `AssertionFailure` when `loadIfStored` returns false, so an empty holder has to count as "nothing to load, fine" and not as a failure.

In the manager, the credential-copy path keeps its shape. If the two holders differ, I call `loadIfStored` on the source and throw if it fails, copy `getText` into `setText`, and call `store` on the target only when the source `isStored`. The shared-credentials update path reads the new source password the same way, and it reads each candidate profile's current text and stored flag through `getText` and `isStored`. The "fix username/password for sibling locations" branch passes `getText` into `ValueUtils.setValue` along with the stored flag. The password-equality check against an existing `PasswordAuthentication` compares against `getText`. In every case the behaviour has to stay the same; only the vocabulary changes.

The collaborator renames go in at the same time, because the factory method wires them together. The tunnel registry type becomes `TunnelSettings`. The SSL prompt factory becomes `SslCertificateManager`, which matches the type that `SvnAuthenticator` now takes in its constructor. `acknowledgeTrustManager` now checks for and casts to `FingerprintTrustManager`, which is what `SvnAuthenticator.createTrustManager` now builds. If those two disagree, the `Diagnostics.check` fails at runtime, so they must change together. `PasswordAuthentication2` becomes `PasswordAuthentication` in `SvnLocationUtil`, and the dialog's completion callback uses `onSuccess`. I still need to check every remaining call site of the old holder methods in this file and elsewhere. Any one that is missed simply won't compile against the new interface.

A few edge cases need care. `getText` is declared non-null, so `CompareUtils.equal` comparisons against `TextUtil.nullToEmpty(...)` should behave at least as well as before. `copyOption` returns early when the source has no text, so an unset source still leaves the target untouched. A holder whose text is set but not stored must never trigger `store` on the target, so an in-memory password stays in memory only. The `synchronized (RepositoryProfiles.LOCK)` block around trust-manager acknowledgement stays as it is.

Tests should pin down four things. First, copying credentials between two profiles carries the text across and carries the stored state only when the source was stored. Second, a source whose `loadIfStored` returns false leads to `AssertionFailure`. Third, the null holder reports no text, gives an empty string and loads successfully through `loadIfStored`. Fourth, acknowledging a trust manager produced by `createTrustManager` passes the type check.